The shared test base launches the main game activity with a one-shot build-and-setup call and keeps only the resulting activity. Because of that, tests cannot drive the activity through later lifecycle stages such as pause, stop, destroy or recreation. Tests for lifecycle-dependent SDK behaviour need that control.

Today startMain in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the MainActivity in main, then wraps it in a GamePage. The ActivityController that setup() returns is thrown away right after get(). A test can reach the activity, but it has no handle to move it on to pause, stop or destroy. That is probably needed by the new SDK tests being written alongside this.

The smallest fix is to keep the controller in a protected field, controller, next to main and page. startMain then sets controller from setup() and takes main from controller.get(). I prefer this over adding lifecycle helper methods to the base class. Each subclass can call whatever controller methods it needs, and the base stays thin. Behaviour for current callers does not change, because setup() is still called and main and page are set as before. Nothing else in the base has to change. A test should confirm that controller.get() is the same object as main after startMain, and that driving the controller, for example destroying it, acts on that same activity.